The composable lambdas for the reservations screen and other screens use opaque helpers for null checks, equality and the unit return value: s5.j.f, s5.j.a and f5.n_2.a. Their meaning is unclear to anyone reading or debugging this code. I want these call sites to use the standard Kotlin runtime intrinsics and the Unit singleton instead, with identical behaviour. That makes the intent readable, keeps the parameter-name strings in the null-check messages, and brings this file in line with the sibling lambdas.

Right now ReservationsContent's invoke method does three things through unclear names. It checks paddingValues for null with s5.j.f("paddingValues", paddingValues). It compares the composer's stored key hash with s5.j.a(composer.M(), columnKeyHash), and the same for boxKeyHash. It returns f5.n_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equality and the Unit value. Nothing is wrong with the behaviour. The problem is that a reader has to infer all of that.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. The argument order flips: the helper takes the name first, the intrinsic takes the value first. I have to swap carefully so "paddingValues" stays the message and does not become the checked value. areEqual has to stay null-safe on both sides, because composer.M() can hand back whatever slot value is stored there. The key hash is still written when composer.S is set or when the values differ, so the skip-write path and the recomposition-skip condition on (flags & 0x13) == 18 stay untouched. I am not adding a local wrapper, because that would just be another unclear name.

The same swap belongs in the sibling lambdas: AppearanceSettingsLambda, ReservationFormLambda, and ReservationContent's per-case returns and receiver checks. That includes s5.j.e, which maps to checkNotNullExpressionValue with "format(...)". Any other files still using these helpers need a look too. A test should confirm that passing null paddingValues still throws and that the exception message names "paddingValues". It should also confirm that recomposing with an equal key hash does not trigger a write.